The animation classes hard-code the sprite-sheet dimensions as bare numbers: 7 cubic kinds and 4 fire/split frames. The same numbers are repeated in allocation and in teardown loops across several classes. If the number of pieces or frames changes, each copy must be found and edited by hand, and a missed one breaks loading or freeing. The counts should be defined in one place and shared.

Today AnimationMove allocates cubicSelect as two sets of 7 bitmaps and bmpSplit as 7 by 4. It loads them with getFileBitmap, and destroy() frees bmpSplit with nested loops bounded by literal 7 and 4. AnimationCandy repeats the same 7 by 4 split array and loops. AnimationJewels sizes bmpFire at 4, and AnimationDown sizes bmpLevel at 7. The allocation and the free loop only agree because both copies of each literal match, and nothing ties a 7 in one class to a 7 in another.

I'll use named counts on Const: cubicCount, fireCount, and levelCount for bmpLevel. I keep levelCount separate even though it is probably 7 too, because it means something else. bmpSearch and bmpSelect keep their literal 4 for now, since they don't obviously belong to fireCount. I could make the destroy loops read the array lengths, but sharing one constant keeps allocation and teardown visibly linked. The getFileBitmap grid arguments (4, 2 and 2, 2) stay as they are. A test should check that the arrays are still 7 by 4 (and 2 by 7) and that destroy still nulls every slot.